When a refund request has loaded but returns an empty list of details, the refund details screen shows an empty details view instead of the "not available" state. An empty result should show the not-available view, just as a missing result does, so users get clear feedback.

Right now getItemViewType in RefundDetailsAdapter gives type 3 while isLoadingData is true. Otherwise it gives type 1 (details) whenever event_details is non-null, and type 2 (not available) only when the list is null. An empty list therefore counts as "details" and renders the details layout with nothing in it. The fix is to treat an empty event_details the same as null by also checking that its size is greater than zero before choosing type 1. The doc comment above the method needs the same update so it keeps matching the behaviour.

I keep the check inside the adapter rather than nulling empty lists wherever data is set. That way every caller gets the same behaviour. I still need to look at getItemCount and the binding code to confirm they handle an empty list with type 2 without indexing into it. A test should pin down type 3 while loading, type 2 for null and empty lists, and type 1 for a list with entries.